The cache list screen (CacheListActivity) no longer builds. Several of its references have fallen out of step with the rest of the app. These include the binding class, the main activity's package, the item action listener's package and method names, the dialog builder's settings accessor, the whitelist screen it opens from the menu, and the event reporter it calls on finish. Because this one file fails, the whole app fails to build. I want the screen to compile against the current codebase and keep its existing behaviour: the vertical list, tap and long-press actions, the menu entry, the exit dialog, and the completion report.

Right now CacheListActivity is written against names that the surrounding code no longer uses. It imports `databinding.CacheListBinding`, `com.sysaza.cleaner.app.MainActivity`, `listeners.ItemActionListener` and `reporting.EventReporter`. It overrides `onItemTapped` and `onItemSelected`. It reads `builder.params` from `CommonDialog.Builder`, opens `WhitelistActivity` from the menu, and builds its layout manager with `LinearLayoutManager(1)`. That last call matches none of the real constructors, so it fails no matter what else changes. The rest of the screen's logic looks sound. The job is to bring the references up to date without touching behaviour.

The listener is where I have the most evidence. The row click forwarder and the section adapter now both import `listener.ItemActionListener`, and the forwarder says it sends a row's "click or long click" to the listener. So the activity should import from `listener` and override `onItemClick` and `onItemLongClick`. Both are `override` functions, so the names have to match the interface exactly. The bodies stay the same: a click calls `startItemAction(item)`, and a long click keeps the `InfectedApp` check and tracking. For the main activity, I'm moving the import to `com.sysaza.cleaner.app.main.MainActivity`. I should confirm that package exists before I rely on it.

The binding is less clear. The data binder mapper now registers `ListScreenBinding` and `ListScreenBindingImpl` in `app.databinding`. The class this screen expects is probably a sibling generated for its layout. I'll import `app.databinding.ListScreenBinding2` aliased as `CacheListBinding`. The other option is to rename the type everywhere it appears: the generic argument of `BaseScanActivity<CacheListBinding, BaseModel>`, the cast, and any other uses. The alias avoids all of that and leaves `binding.itemList` working as before. I still need to check that `ListScreenBinding2` really exists and has an `itemList` field. I'm also replacing `getBinding()` with `this.binding`, which is probably the property the base class exposes.

For the list, I'll use `LinearLayoutManager(this, 1, false)`. The `1` is kept from before and means vertical, and `false` means not reversed, so the list looks the same as the old code intended. Fetching the items with `getParcelableArrayListExtra(EXTRA_ITEMS)` and falling back to an empty `ArrayList` when the extra is missing both stay as they are. That covers the case where no items are passed in.

The remaining references are swaps to the current names. The menu item `R.id.bc` now opens `ItemListActivity.start(this, source, extraValue)` instead of `WhitelistActivity`, with the same arguments. The exit dialog reads `builder.config` instead of `builder.params` and still sets its title from `R.string.a7` and its message from `R.string.ll`. In the completion path, `EventReporter.report(...)` becomes `Analytics.getInstance().report(...)`, which lets me drop the `reporting.EventReporter` import. That path still stores the excuse timestamp, creates the `ExcuseConfig`, starts `ResultActivity` and calls `finish()`. I need to check that `Analytics` really has a `report` method, that `ItemListActivity.start` takes these three arguments, and that `config` exposes `title` and `message`.

Testing mostly comes down to the screen compiling, but a quick instrumented check is worthwhile. It should confirm that the list lays out vertically in normal order, and that a tap reaches `startItemAction`. It should confirm that a long press on an `InfectedApp` takes the infected-app branch. It should also check that the menu item launches the item list screen, that the exit dialog shows the expected title and message, and that finishing the flow opens the result screen and closes the activity.